The view-binding classes, such as the share screen's binder, find and cast their views through a small helper class in the `unnamed` package. That helper does the same job as ButterKnife's own internal lookup helpers, which the project already pulls in for `Unbinder` and, in some binders, `DebouncingOnClickListener`. Keeping a second copy of that logic means two places where lookup and error behaviour can drift apart. The binders should rely on ButterKnife's helpers directly. Every field should be bound to the same view, with the same failure messages, and every click listener should stay attached exactly as it is now.

In `ShareActivity_ViewBinding`, the constructor binds each field through `ViewFinder` from the `unnamed` package. Plain fields like `tvName`, `videoView`, `tvMin`, `seekPlayer`, `tvMax`, `imageThumb` and `layoutNativeAds` use `findRequiredViewAsType`. Views that are both a field and a click target (`rlScreenView`, `ivBtnPreview`, `btnPlay`) are found once with `findRequiredView`, cast with `castView`, and then stored for `unbind` and given their listener. The click-only views (`ivBack`, `ivDelete`, `ivFacebook`, `ivIntasgram`, `ivShare`, `ivWhatsapp`, `ivYoutube`) only go through `findRequiredView`. Each call carries a description string such as "field 'rlScreenView' and method 'onViewClicked'". That string is what ends up in the error when a view is missing or has the wrong type.

The problem is not a crash but duplication. `ViewFinder` exposes the same three operations with the same argument order as ButterKnife's `butterknife.internal.Utils`: source view, id, description, and target class for the typed variants. The library is already a dependency, so keeping our own copy adds nothing. It also leaves room for its error wording or null handling to drift from what the rest of ButterKnife does.

Inside the constructor, the smallest change is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and point every call at `Utils`. The ids, description strings and class literals stay exactly as they are. I could instead rewrite the binders to call `source.findViewById` with casts, or move to view binding. That would change failure behaviour, because a missing view would give a null field instead of a descriptive exception, and it would touch far more than this cleanup needs. Before relying on the swap, I still need to confirm that `Utils.castView` and `findRequiredViewAsType` are generic in the same way, so that assignments like `target.rlScreenView = ...castView(..., RelativeLayout.class)` compile without explicit casts.

Several things must not move. The `view` local is reused so that `rlScreenViewClick`, `ivBtnPreviewClick`, `btnPlayClick` and the others still hold the exact instances that received listeners. `unbind` probably clears those listeners, so that pairing matters. The listener classes (`RlScreenViewClickListener`, `PreviewClickListener`, `PlayClickListener2`, `BackClickListener3` and the rest) stay in `unnamed` and stay imported; only the finder import goes. The comments about the `vvScreen` id, the `ivIntasgram` spelling and the unbound `shimmerLayout` still describe the code accurately, so I leave them.

The same swap has to happen in every other binder that imports `ViewFinder`. That includes `MainActivity_ViewBinding`, `ChooseMusicActivityNew_ViewBinding` and `TextureActivity_ViewBinding`. `MainActivity_ViewBinding` assigns `findRequiredView` results straight into fields like `layoutPreview` and `btnPhotoEdit`, which needs the untyped variant to return `View` as before. I also need to search the project for any remaining `ViewFinder` references. Only if none are left can the class itself be removed, and that is a separate step from the binder changes.

A test should inflate the share layout, bind it, and check each bound field against the view for its id, including `videoView` from `vvScreen`. It should also check that clicking each of the ten click targets reaches `onViewClicked` with the right id. Two negative cases are worth pinning down: a layout missing a required id, and a view of the wrong class. Each should fail with an exception whose message carries the field description passed in, so that the error text callers see is fixed by the test. Finally, `unbind` should clear the listeners once and reject a second call.